Several parts of the Corentium device data handling give wrong results. After a date is encoded for the device, its month field is one-based, while parsing a date from the device leaves it zero-based. Metadata parsing stops early at a record that holds no data bytes. The last part of a chunked 128-byte transfer repeats bytes 105 onward and never sends bytes 120–127. Measurement timestamps are shifted by a large, wrong amount. Dates, metadata, transfers and sample times should all come out right so that readings and device settings can be trusted.

When a date is encoded, the code reads the calendar in UTC and stores `cal.get(Calendar.MONTH) + 1` in `this.month`, then writes that value straight into `data[2]`. The wire value of 1–12 is correct, but the object's month is one-based after the call, while `updateFromCharacteristic` keeps it zero-based like `Calendar`. Code that reads the field cannot tell which one it has. I keep the field zero-based in both paths and add 1 only at the single place where byte 2 is written. I also update the comment to say so. A test should encode a known date, check that `data[2]` holds 1–12, and check that the field matches what parsing the same bytes gives.

In the metadata loop, the guard `dataStart >= dataStart + lengthOfData` is true whenever `lengthOfData` is zero or less. A record whose length byte is 1 is a bare tag with no data bytes, so it aborts the whole parse and drops every record after it. Only a negative length is truly out of range. Changing the test to a strict `>` lets a zero-length record through as an empty string and still breaks on negative lengths. A test should parse a buffer with a length-1 record in the middle and check that the records after it are still read and that the bare record gives "".

The chunked command sends parts 0–7 at offsets 0, 15, … 105, with 15 bytes each. That covers bytes 0–119. Part 8 currently sets `startIdx` to `7 * 15` again, so it resends the bytes from 105 and never sends the last eight. The start must be `8 * 15`, and since only 8 bytes remain, the copy ends 7 bytes short of 15. The padding then has to shrink to seven zeros, so the packet keeps the same length: 4 header bytes, 8 data bytes and 7 padding bytes. The 0x80 offset byte stays as it is. A test should check that part 8 carries bytes 120–127 and has the expected total length.

For measurement dates, the code adds `timeoffset + 3600*sample*1000` as seconds, and it does so twice. That mixes units, doubles the shift, and can overflow the int cast for large sample indexes. Judging by the `*1000`, `timeoffset` is probably in milliseconds and each sample is one hour apart. So I add `timeoffset` once as `MILLISECOND` and `3600*sample` as `SECOND`, each in its own call.

I should still look at what else fills in or reads `dataSet.timeoffset` to confirm it really is in milliseconds. A test should build a data set with a known base time and offset and check that sample n falls exactly n hours after base time plus the offset.